The stackable book that yields a Scroll of Magical Infusion cannot be read in play, because its item menu does not offer a "READ" action. Players, and the typed "use N ACTION" command, need to be able to read it so it turns into the scroll as its description says.

The class u94c3u745a extends Book and is stackable. Its doc comment says reading takes one copy from the stack and drops a ScrollOfMagicalInfusion. Nothing in the lines I'm changing adds "READ" to the actions list, so the reading logic is probably never reached from the item's action menu. That matters for the new crafting tests, which drive items through "use N ACTION" and expect the results on the hero's cell. They need "READ" to be listed.

The least invasive fix is to override actions(Hero), call super so the inherited entries stay, and append "READ". That needs an ArrayList import. I still need to check that the execute path handles the literal "READ" string and doesn't expect some constant or key in Book. I also need to check that Book doesn't already add it, which would give a duplicate entry. A test should read the book from a stack of more than one and check three things: the stack drops by one, exactly one scroll lands on the hero's cell, and the action is still offered afterwards.